Data sets are currently stuck at the dimension they were loaded with, so 2-D landmark data cannot be taken into 3-D. OBJECT ADDDIM should add one more coordinate, set to 0, to every object's points, curves, images and transformation state, so the data stays consistent in the larger space.

Each object carries a transformation marker, and each image carries an initial marker. A marker is a `marker` array of `rows` rows, each `dim` long. Row 0 is the origin, and `getTranslation` hands it out live. The other rows probably mark the ends of the axes, and `getScale` and the rotation are read from them. Points, curves and image bounds only need a trailing zero. The marker needs more than that. If I only pad each row with 0, there is no row for the new axis, and scale and rotation can no longer be read in the larger space. A unit vector on the new axis is also wrong when the marker is scaled.

So every existing row gets a trailing 0. The new last row is a copy of the origin, moved by the current `getScale()` along the new axis. Then `dim` and `rows` both go up by one. A test should check that after the call the scale is the same, the translation is the old one with a 0 appended, and `dim` and `rows` have each grown by one. It should also run with a scale other than 1, and on an image's marker as well as an object's.